Logging out crashes or misbehaves in apps that use the SSO library but never start the Facebook SDK, for example apps offering only Google sign-in. Signing out should always clear the stored user and sign out of Google. It should touch Facebook only when the Facebook SDK has actually been started, since no Facebook session can exist otherwise.

In BaseSSOManager, both logout paths do the same work. They clear the in-memory user fields and the CURRENT_USER preference through DeviceResourceManager, then call FacebookLogin.getInstance().logout() and GooglePlusLogin.getInstance().logout(mContext). The Facebook call is unconditional. If the host app never initialized the Facebook SDK, the Facebook login manager probably throws because the SDK is not initialized. That would abort logout before the Google sign-out runs, even though the preference is already cleared.

I'll guard only the Facebook call with FacebookSdk.isInitialized() and leave the Google sign-out and the preference clearing untouched. I could initialize the SDK lazily during logout, but that drags Facebook setup into apps that opted out of it. Wrapping the call in a try/catch would hide real failures. Checking initialization says what we mean: there is nothing to sign out of. Both overloads need the same guard, and I'll update the javadoc to say this.

It still needs a look whether FacebookLogin.getInstance() or other login paths touch the SDK eagerly. A test should show that logout with an uninitialized SDK clears CURRENT_USER and still reaches the Google logout without throwing, and that with the SDK initialized the Facebook logout still happens.